The order screen opened with a project id and title has an export button on its first page. Our tests do not yet cover it. Tapping export asks "确定导出数据吗？", and the brandExport request should go out only after the user confirms. Cancelling must send nothing. We want a regression test that proves both halves of this: no request after cancel, and a request carrying the project id after confirm. Then the export flow cannot quietly break.

The money-jobs test class already checks a brand-profit export. That test checks for a toast and checks that the request includes settle_status=1. Nothing covers the export on OrderActivity. OrderActivity is launched with "id" and "title" extras, and its first tab holds a tvExport button that pops a confirmation dialog. I am adding a test method, o2_brandOrdersExportOnlyWhenConfirmed, built from the helpers the class already uses: loggedIn, openedBy, settle, tap, dialogWith and sent. I also need imports for OrderActivity and for Internals, since internalStartActivity is the helper that passes the extras.

The first page is a fragment, so the view is not there right after launch. I find it by the tag "f0" and wait until its view exists, then settle a little longer. I am assuming the pager tags its pages "f" plus the index; that is probably true, but I still need to check. After that I tap tvExport and pick tv_dgcCancel in the dialog that has the confirm text. Then I assert that sent("wap/v1.profit/brandExport") is empty. This relies on sent returning an empty string when no such request was made, as the existing usage suggests.

Next I tap export again and confirm with tv_dgcConfirm. I wait until the request shows up and assert that it contains id=1. That pins down that confirmation triggers the call and that the activity's id extra reaches the request. I am not asserting on a toast, because I don't know what this screen shows after exporting.